The video detail screen's interaction actions have misleading names that make the code hard to follow. The action that opens the coin dialog is called "DismissCoinDialog". The one that closes the coin dialog is called "DismissFavoritePicker". The one that closes the favourite folder picker is called "DismissInteractionMessage". A comment even has to warn that one of them means the opposite of its name. Each action should be named for what it actually does, so that anyone wiring up dialogs dispatches the right one. Behaviour should stay exactly the same.

Right now the detail screen dispatches `DismissCoinDialog` from `videoActionHandler` to open the coin dialog. The coin alert's dismiss callback sends `DismissFavoritePicker`. The folder picker's dismiss action is `send(DismissInteractionMessage)`. The view model matches on these same objects: the first sets `coinDialogVisible`, the second clears it, and the branch that clears `favoritePickerVisible` uses `DismissInteractionMessage`. Everything works, but only because each name is shifted one slot away from its meaning. Anyone reading `InteractionDialogs` would think the coin alert closes the favourite picker.

I'm going to rename the actions rather than add new ones alongside the old. Keeping the old objects with correcting comments is what got us here. Adding parallel actions would leave dead branches in the view model's `when`/`if` chain. The opener becomes `ShowCoinDialog`, and `DismissCoinDialog` becomes the closer. `DismissFavoritePicker` moves to the folder picker's close action. Because names are reused for different meanings, every call site has to be updated together. A half-updated file would still compile but would silently swap behaviour. Every use of these names has to change in the same step: the action declarations, the view model's branches, the click-action class whose case 5 clears the coin dialog, and this file.

A test should pin the behaviour down in three steps. First, `ShowCoinDialog` sets `coinDialogVisible`. Second, `DismissCoinDialog` clears it. Third, `DismissFavoritePicker` clears `favoritePickerVisible` and leaves the coin dialog state alone. Ideally it also checks that the coin button in `videoActionHandler` dispatches the show action.